Category selection in the common category list has to keep working now that the category items' shared model exposes their key through an accessor method rather than a property. Tapping a category name should still move the highlight to that category and report the click.

The click listener on tvName finds fromPosition as the first selected item, which is -1 when nothing is selected yet. It finds toPosition by comparing each item's itemKey with the tapped category's itemKey. When the two differ, it marks every item sharing that key as selected, clears all the others, and rebinds only the old and new rows. Tapping the row that is already selected skips the redraw but still reports the click. The item type now probably exposes the key through getItemKey(), so the property reads no longer fit. I keep the logic as it is and switch both comparisons to the method, rather than adding a local property or changing how the selection works.

Other adapters and callers that read itemKey probably need the same update; I still need to check that. A test should pin down that tapping a new category selects exactly the items with its key, that the first tap with nothing selected rebinds without crashing, and that a repeat tap still reports the click.